The Translator helper talks to ML Kit's translation and language-identification APIs through short, opaque names such as pb.f_2, pb.c_2.a, mb.a_2.a().l0, u0 and F. Nobody can tell from reading it which ML Kit call is being made, and it cannot be checked against the ML Kit documentation. That makes the class hard to maintain and easy to break. It should call ML Kit by its documented public names. Behaviour must not change: the same unsupported-language error, the same target language, the same download and translate flow. The billing code is getting the same clean-up.

Right now the constructor turns the source tag into a language code through pb.c_2.a. If that result is null or empty, it throws IllegalArgumentException. Otherwise it builds options through pb.g_2.a_2, setting the source and DEFAULT_LANGUAGE as target, and gets a client from pb.e_2.a. identifyLanguage goes through mb.a_2.a().l0(text). The download path builds a jb.b_2 condition object and calls translator.u0. Translation itself is translator.F(text). These all work, but none of the names says what it does.

I want each of these calls on its public ML Kit equivalent. The language code comes from TranslateLanguage.fromLanguageTag, which returns null for an unsupported tag, so the existing TextUtils.isEmpty check and the exception message keep their meaning. Options are built with TranslatorOptions.Builder, using setSourceLanguage, setTargetLanguage and build, and the client comes from Translation.getClient. Language identification is LanguageIdentification.getClient().identifyLanguage. The download condition is a default DownloadConditions.Builder().build() passed to downloadModelIfNeeded, and translation is translate(text). The listener types stay OnSuccessListener<String> and OnSuccessListener<Void>, so the callback bodies do not change.

One detail is the field type. This class is itself named Translator, so the ML Kit client has to be written fully qualified as com.google.mlkit.nl.translate.Translator rather than imported. Because the field is protected, any subclass or same-package code that touches it probably needs a look for the new type. The null-after-close contract and the "Translator closed" path in downloadModel stay as they are. So does the note that close() must not run before the download callback reads translator.

The comment that names the lookup function should name the new one. Tests should pin down four things. An unsupported source tag still throws IllegalArgumentException. A supported tag builds a translator targeting DEFAULT_LANGUAGE. downloadModel after close() still reports "Translator closed" without calling the client. A successful download followed by translate still delivers the translated string to the callback.